Two start-flow bugs need fixing. Opening the app leaves a null entry in the application's list of root views, which anything walking that list may trip on. On the guide's last page, moving on to the VIP page should need a forward swipe (finger moving left), not a backward one.

In `XjBaseActivity.onCreate`, every activity adds `rootView` to `XjApplication.getAllRootViewList()`, whether or not the subclass has set it by then. The open/splash screen probably reaches that point without a root view, so a null goes into the shared list. I plan to register the view only when it is non-null. The alternative is filtering nulls wherever the list is read, but that spreads the check across callers and leaves the bad entry in place. In the open-flow test I will assert, after the open activity finishes, that the list does not contain null.

The guide test now sends ACTION_DOWN at x 100 and ACTION_UP at x 400. That is a rightward drag, which on the last page means going back, yet the test expects `XjOpenVipActivity` to start. The guide's last-page handling probably has to act on a leftward drag instead. I will flip the gesture to start at 400 and end at 100, with a short comment. The existing assertion that nothing starts before the swipe stays, so the test still ties the navigation to the drag itself.